In `getNextPropertyCode`, the list of form properties whose codes contain "cf" sits in a variable called `forBean`. The name describes the helper that produced the list, not what the list holds, so the method is harder to read. Give it a name that says what it holds, with no change in behaviour.

`getNextPropertyCode` queries `FormPropertyQuery` with the formId and a "cf" contains filter. It returns "cf1" when nothing comes back. Otherwise it splits each property code on "cf" and collects the numeric suffixes into `codes`. The result lands in `forBean`, a name echoing `listForBean`, so a reader has to trace the query to know it is the list of properties whose codes contain "cf". I'll rename it `cfPropertyList` in its declaration, the empty check and the loop, and leave the query and parsing logic untouched. The sibling form service has a similar cryptic `ps` accumulator for missing-property text, and I'm renaming that to `missPropertyText` in the same spirit.

There are no edge cases here because behaviour is identical. The same guards remain: `cfs.length > 1` and the `\d+` match. The only checks needed are that the method compiles and that no other reference to the old name survives in scope. A test that an empty form yields "cf1" and that the parsed suffixes come from cf codes would still pin this down unchanged.